The device-deactivation screen builds its list divider through an opaque helper, `p1.a_2.e`, whose purpose is unclear to anyone reading the code. Other screens have the same problem with colour lookup and service start. The code should use the standard, recognisable AndroidX context helpers so it is readable and maintainable.

In `DeactivateActivity`, the non-grid branch sets a `ListLayoutManager` and creates a vertical `DividerItemDecoration`. It then sets that decoration's drawable from `p1.a_2.e(this, R.drawable.line_divider)`. From how it is used, this is probably a drawable lookup, but the name says nothing. The same `p1.a_2` class serves other files too: `c` for colours and `p` for starting a foreground service. I want every caller moved onto `ContextCompat` so the intent is obvious. `ContextCompat.getDrawable(this, R.drawable.line_divider)` is the direct equivalent here. I am not adding a local wrapper, because another private helper would repeat the same opacity.

This file needs the `androidx.core.content.ContextCompat` import and the one call swapped. The grid branch and the `recycleDevices.i(...)` call stay untouched. One edge case matters: `getDrawable` can return null, and `setDrawable` rejects null. The resource has to exist, as it presumably did before. A test should check that the list layout still gets its divider with the `line_divider` drawable.